The lucky-hundred game screen breaks in several edge cases. Turning the device while the combination or number dialogs are open, or during the number reveal, crashes or sends the stake to a dead screen. Very large amounts typed into the stake dialogs crash instead of showing a validation message. A failed winnings claim silently loses the claim. A bet sent just before the last seconds can go missing. Tapping the board after submitting still changes it. Each case should recover cleanly and keep the player's points correct, and the tests should cover them.

The stake dialogs keep their listener in a companion lateinit that only newInstance sets. When the activity is recreated, the framework restores the dialog without calling newInstance. The listener then either was never set, so reading it throws, or still points at the destroyed activity. Either way the stake does not reach the screen the player sees. The amount checks parse the text with toInt, so an input like "99999999999", which does not fit an Int, throws a NumberFormatException instead of reaching the "Please enter valid amount" branch. The same parsing is in TransferFragment, where the message is "Enter valid amount".

For the listener, I considered moving it out of the companion and passing it through arguments, but a listener cannot go into a Bundle. The simplest choice that survives recreation is to take the host activity in onAttach when it implements CmListener or JmListener. newInstance keeps working for existing callers. For parsing, toIntOrNull with a fallback of 0 sends unreadable and overflowing input to the existing "not positive" message, so no new error text is needed.

The other symptoms are in the game activity and its network callbacks. During the number reveal, a rotation followed by a trip to the background should not leave a stale NumberOpenDialog on the new screen. The round result should still reach the last-five strip. A failed TakeWinning call should offer the winning dialog again, not drop the claim. The dialog should show the amount as "900.00", so it uses the same two-decimal form as elsewhere. A bet confirmed at second 24 of a 30-second round has to be kept: points go to 990, betting to 10, and the server holds exactly one bet. A tap on the board after bet_ok should show "Betting already submitted" and leave the cell unchanged. Callbacks that arrive after a fragment is gone need an isAdded guard, as TransferFragment's onFailure now has, so they do not touch a detached view.

The edge cases I worry about are timing ones. The reveal dialog could be re-shown by the restored fragment manager after the round has moved on. The retry dialog for the winnings must be a new instance, not the dismissed one, or the test could pass against stale state. When the dialog is restored on the new activity, its binding belongs to the recreated dialog, so the test has to look it up again through the new activity's fragment manager, not reuse the old binding.

In LuckyTest I extend the existing flows rather than add many new tests. After the first bet, I tap cell 5 and check both the message and that the cell still reads "06". After the reveal, I set server.draw to 52, recreate via Host.last, pause, stop, start and resume, then assert there is no NumberOpenDialog and last_1 becomes "52". In the winning test I add "TakeWinning" to server.failing, wait for a different WinningDialog, clear the failures, and claim again. The CmDialog test gets the oversized amount, then a recreate with the dialog open, and checks that cell 33 and the points update on the turned activity.

One new test uses a 30-second round. It taps, idles 24 seconds, confirms, waits for the printer toast, and then checks the points, the betting total, and the single server bet. I need the LuckyActivity import for the casts after recreate.